The update-check startup code in the main activity's runnable carries several local variables that are assigned and never read. They copy `UpdateManager.state` or `UpdateVersions.shared` into locals such as `unusedState`, `loopState`, `shared` and `versions`, then nothing uses them. They add clutter, set off unused-variable warnings, and make readers look for a meaning that isn't there. The same pattern shows up in nearby activity, listener, callable and alarm-receiver code. Clear these dead assignments out so the startup and background-check flow reads plainly. The cleanup must not change behavior in any way.

In the runnable's first case, the code reads `UpdateManager.state` into `unusedState`, then reads it again into `state`, which is the local actually used. Inside the preferences block it also assigns `loopState` and never touches it. In four places it stores `UpdateVersions.shared` into `shared` or `versions`, three of them just before calling the static `UpdateVersions.isNewer` or reading the clock, and nothing reads those locals. These are leftover static-field reads with no consumer. Removing them makes the code say what it means: state comes from one local, and version comparison goes straight through the static `isNewer` against `UpdateManager.VERSION_CODE`.

The main risk is class initialization. A static field read can trigger a class's static initializer. Here `UpdateManager` is used right afterward anyway, through `preferences`, `currentVersionCode` and `state`, so its init still happens at the same point or a moment later within the same call. `UpdateVersions.isNewer` is static on the same class, so it initializes `UpdateVersions` when first called. I should still check that neither class's static initializer has side effects that depend on ordering. I believe it probably doesn't, but it needs a look. I'm removing these rather than putting them to use, because none of them has a meaningful job. Keeping `shared` and calling an instance method would only add indirection.

The same dead reads exist in `MainActivityListener`, `MainActivityCallable`, `MainActivity.onNewIntent`/`onResume`, and `AlarmReceiver`. `AlarmReceiver` has the unused `ZmanLabels.englishLabels` and `TimeFormatter.dayAndDateFormat` locals, and once the latter goes, the `DateTimeFormatter` import is unused too. I'll sweep those in the same pass. There's no behavior to test beyond what already exists. The existing checks still matter: startup marks `startupDone` once, `UpdateAvailable` appears only when the saved update is newer, a stale pending update is dropped, and the six-hour recheck logic still fires.